Event handlers across the app compare incoming event codes against bare numeric literals such as 10000001 and 10004. This makes their meaning opaque and lets senders and receivers drift apart unnoticed. The codes should be referred to by shared, named definitions so that each event's purpose is clear and consistent.

In this fragment, onReceiveEvent checks whether event.getCode() equals the literal 10000001. When it does, it casts the data to EBMessage and reloads page 1 through mPresenter.getListIdol, using the message text as the keyword. The number says nothing about being a search event. Any poster of the event has to repeat the same magic value, and a typo on either side would fail silently. Another HotRecommendFragment handles 10000001 the same way, and other screens use 10004, 100027 and 10009 in the same pattern.

I'm pointing this comparison at the shared EventCode.EVENT_CODE_SEARCH_CODE in commonbase and adding the import. I'm not defining a local constant, because a local one would not tie this receiver to the senders. The constant probably needs to keep the value 10000001 so that existing senders still match. I still need to check that it does, and that the places that post this search event use the same name. The EBMessage cast and the reload call stay as they are. A test could post a search-code event and verify that getListIdol is called with page 1, size 10 and the message keyword.